Monster stat accessors have misleading names. The attack hit is read through a method called "reward gold", move speed through one called "damage", and a signed HP adjustment is called "take damage". This makes the spider boss and other monster code confusing to read and easy to misuse. The names should say what the values really are.

In the spider boss, the contact hit and the web recovery bite both call stats.getRewardGold(). That method really builds the attack HitType from the damage stat. The web-step movement uses stats.getDamage() plus reach, but that method returns the moveSpeed stat. The model's takeDamage(float) adds its argument and clamps the result between 0 and max HP, so callers pass a negative value to hurt the monster. None of these names matches what the code does. The comments even have to explain the mismatch, for example "damage 4 + 3" when the value is really a speed.

I'll rename the model methods to getAttackHit, getMoveSpeed and changeHp. I'll keep their bodies, so behaviour doesn't change. Keeping the old names as aliases would keep the confusion alive, so every caller moves over: Monster, WormBehavior, HeadAttack, WebEffect, HornStingBoss, ComboAttack, and the internal callers such as createHit, getHitType, getSpeed and applyPush. The comments that still talk about "damage" as a speed should probably be reworded too. A test should confirm that the spider's contact and web hits still use the scaled damage value, and that a web step still moves by (moveSpeed + reach) * dt * 60.